Screen and density helpers are split across several utility classes. This view uses `Machine.dipToPx` and `Machine.IS_TABLET`, while neighbouring launcher code uses `DimenUtil` with its own pad flag and conversion methods. That makes it unclear which class is authoritative for tablet detection. I want all these call sites on one shared screen utility, so the large-screen check and dp-to-pixel conversion have a single source and cannot drift apart.

Today this preview view takes two things from `Machine`. It computes `bottomOffset` by converting 36 or 26 dp to pixels depending on `Machine.IS_TABLET`, and `onMeasure` uses the same flag to pick `app_icon_size_pad` or `app_icon_size`. The scene variant does the same, and the search view, rename dialog and auto-layout layer lean on `DimenUtil` instead. I'm consolidating on `ScreenUtil`, which offers `dpToPx`, `isLargeScreen` and `screenWidth`. The surrounding files are moving to it in this same sweep, so I'll follow suit rather than keep `Machine` alive for one class. The arithmetic and the dimension resources stay the same; only the source of the flag and the converter changes.

One edge worth checking is initialisation order. `bottomOffset` is an instance field initialiser, so `ScreenUtil` must already know the display metrics and its large-screen state when this view is constructed. That probably mirrors how `Machine` behaved, but I want to confirm it. Another is whether `isLargeScreen` uses the same threshold `IS_TABLET` did. If it doesn't, the icon size on some devices would silently switch. A test should check that on a tablet-class configuration the measured size equals `app_icon_size_pad` and `bottomOffset` equals 36 dp in pixels, and on a phone `app_icon_size` and 26 dp.